The response model classes mark their JSON keys with an annotation named `com.google.b.a.b(a = "...")`. What that type is remains unclear, and it is not Gson's own annotation. The models need to map their fields the standard Gson way, so the project builds against the real Gson library and parsing stays correct.

This matters most where field names differ from the JSON keys: `promoArr`, `isExpired`, `isActive`, `isUsed`, `cashtype`. Without a working mapping, promos come back empty or wrong. Every existing key name must stay exactly as it is.

Right now every serialized field in PromoResponse except usageCount carries `@com.google.b.a.b(a = "key")`. That covers the top-level `data` field, the `promoArr` and `text` fields in the inner PromoData, and the fields of the inner Promo. It is unclear what that annotation type is. Gson only honours its own `com.google.gson.annotations.SerializedName`. If this other type resolves at all, Gson would ignore it and fall back to the Java field names, which breaks the mapping wherever the names differ. That happens for promoList against `promoArr`, expired, active and used against the `is…` keys, and cashType against `cashtype`.

The fix is to swap each annotation for `@com.google.gson.annotations.SerializedName("key")` and keep the key string unchanged. I'm keeping the fully qualified form instead of adding an import, so each line stays a one-for-one substitution and nothing else in the file has to move. I also won't rename fields to match the JSON keys. The getters and the rest of the app use the current field names, and the annotation is the intended place for the mapping. The same substitution is needed in the sibling models: RechargeOrder and its TransactionStatus, OperatorListResponse, AmountRange, LoginResponse, VoucherListResponse and PlanCategoryResponse. Any remaining usage of the old annotation elsewhere in the project should be searched for, so none is left behind.

Some things stay as they are. usageCount has no annotation now and keeps none, so it binds by its own name if the JSON has it. Defaults like `promocode = ""` and `cashType = "0"` are untouched. PromoData and Promo are non-static inner classes with private no-arg constructors. Gson probably can't call those constructors without an outer instance, so it may build them without running the field initializers. Whether those defaults actually survive parsing still needs a look. This change doesn't touch that behaviour, and I won't rely on it either way.

Alongside this, the other files gain accessors the callers expect. RechargeOrder gets getMobile, setStatus, setDeepLink and a crNumber field, and getOperatorCode becomes public. VoucherListResponse gets getVouchers, and CashbackEvent gets getAmount, getTitle and isCompleted. None of those affect this file.

A test should parse a representative JSON string into PromoResponse with a plain Gson instance. The JSON needs `data` containing `promoArr` and `text`, and a promo with `isExpired`, `isActive`, `isUsed`, `cashtype`, `applicationType`, `value`, `minApplicableAmount` and `expDate`. The test then asserts each value through the getters, which pins the renamed keys specifically. A round trip through `toJson` should emit the same key names. Similar small checks for LoginResponse's `accessToken`/`expiryAt` and VoucherListResponse's `error_code` would cover the other renamed keys.